The service lookup in ServiceManager can create a service more than once when several threads request the same uncached class at the same moment. Callers may end up holding different instances, and factories or proxies run twice. Each class should resolve to exactly one shared instance.

The lookup reads the cached instance, probably from `instances`, and if it is null it takes a lock on `ServiceManager.class` to try a registered factory. Failing that, it locks on `cls` and builds the proxy through `createProxy`, then stores it with `cacheAndNotify`. The null check sits outside both locks. Two threads can both see null, then enter the same block one after the other, and each creates and caches its own instance. The fix is double-checked locking: inside each synchronized block, read `instances.get(cls)` again and return it if it is already set.

I keep the existing lock layout rather than merging everything under one global lock. That preserves the per-class locking of the proxy path. The recheck is needed in both blocks because an instance cached by the factory path must also stop the proxy path. Whether `instances` is a concurrent map, so the read outside the lock is visible, still needs a look.

A test should start many threads against one class and assert that every call returns the same instance and that the factory runs only once.